The notice details screen closes its loading dialog as soon as any response arrives, before the title, time and content have been put on screen. The loader should stay up until the notice is actually displayed, and the comments and tests should describe what happens when no details arrive.

Right now `requestData` calls `showLoading()` and then starts the async call. In `onResponse` the first thing it does is `hideLoading()`, and only afterwards does it check `getCode()==0`. On code 0 it stores `noticeDetalisModel`, sets `tvtime` and `tvtitle`, and calls `initWebView` with the content. So the dialog goes away before the screen has anything to show. I am moving `hideLoading()` to the end of the code-0 branch, after `initWebView`, so the dialog closes only once the details are filled in. The failure path stays as it is and still hides the loader. I am also rewording the doc comment to say the loader is dismissed on failure or on a code 0 response.

This changes behaviour for any code other than 0. In that case the model stays null and nothing hides the dialog, so it stays up until Back cancels it. `shareBorad` still shows the data-error toast because the model is null. The test has to pin down both outcomes. I will split a `launch` helper out of the test's `open` so the test can get the dialog. With no id, Retrofit rejects the request, `onFailure` runs, and the loader closes. With the refused id "99", the loader is still showing after a short wait, so the test cancels it explicitly. After that the title is empty and the share button gives "数据异常".